Card payment receipts currently print by default on every terminal that has never set the credit-card print option. Most sites do not want them, so the default should be off, and printing should happen only when someone turns the option on. Separately, the WWL mode setting is read from a preference key that does not match the one the settings screen writes. The toggle therefore has no effect and needs to be wired up correctly.

In ePOSApplication the static PRINT_CARD_RECIEPT starts as true, and at load time it is read with p.getBoolean("CREDITCARDPRINT", true). Any install without a stored value prints card receipts. To make the default off, I change both the field initializer and the fallback argument to false. Changing only the getBoolean default would leave a window before preferences load where the field still says true, so the two should agree. Terminals that have explicitly stored true keep printing, because only the fallback changes. Terminals that never saved the option will stop printing card slips, which is the behaviour I am after.

WWL_MODE is read from "WWLTICKETNEW". I am renaming the lookup to "WWLMODE", which is probably the key the preference UI actually writes. I still need to check the preference XML or settings code, and any other readers of the old key, to make sure they all use the same name. Sites that stored "WWLTICKETNEW" will quietly fall back to false after this change, so I need to decide whether that matters or whether a migration is needed. A test should load empty preferences and assert PRINT_CARD_RECIEPT is false. It should also set "WWLMODE" to true and assert that WWL_MODE follows it.